In the recently viewed carousel, a recycled card keeps showing the tag chips of whichever product it was first bound to. Scrolling can leave one product displaying another product's chips, such as BEST SELLER or SOLD OUT. Each card should always show its own product's tags, including the pre-order tag when it applies, so shoppers are not misled.

In RecentlyViewedAdapter's bind, once recentlyTags is non-null, the tag RecyclerView only gets a TagAdapter when its adapter is still null. The TagItemDecoration is also added inside that same branch, and so is the "pre+order" tag. A recycled holder already has an adapter, so later binds skip the whole block. It keeps the first product's list, and a later pre-order product never gets its tag. The null-adapter guard is really there to stop the decoration from stacking. The adapter only got caught in it by being placed in the same block.

I will keep only addItemDecoration behind the null-adapter check. The pre-order add moves ahead of the check, and I set a fresh TagAdapter(recentlyTags) on every bind. This way the decoration is still added once per holder, and the tags always match the product. SimilarProductsAdapter has the same pattern and needs the same fix. Tests should scroll so that holders get recycled, then check that a recycled card shows only its own first chip. Examples are a NEW LAUNCH card in the recently viewed row and a similar-products card showing only BEST SELLER.